The battery info activity spells out the full package path for the exception it catches when no app can open an email or web link, while the rest of the code uses short imported names. This makes those handlers harder to read and inconsistent with the surrounding cleanup. The short class name should be used throughout, with no change in behaviour.

Today every catch in this activity that guards a launch names the exception as android.content.ActivityNotFoundException in full. That covers the rating dialog's email path, the menu option that opens a mailto intent, and the privacy menu entry that opens a web page through the unclearly named safedk_Context_startActivity helper. Other classes are getting the same treatment: R.layout, the deviceinformation class, AppOpenAdManager and @NonNull are all moving from qualified names to short ones. Here I only need to swap each qualified catch type for the plain ActivityNotFoundException. I am not widening the catches to Exception or restructuring the try blocks, because this is meant to be a readability pass, and changing what gets caught would quietly alter behaviour.

The one thing the short name depends on is an import of android.content.ActivityNotFoundException at the top of the file. I still need to check whether it is already there and add it if not. I also need to confirm that no other imported or nested class in this file shares that simple name, since a clash would either break the build or bind the catch to the wrong type. Nothing in the catch bodies changes: they still print the stack trace, dismiss ratingDialog where they did before, or do nothing. To check this, the project should compile cleanly. On a device with no email client or browser, tapping the feedback and privacy options should still fail quietly without crashing, just as it does now.